A MapBodyRequest created with String.class should return the raw response data as text, the same way an ApiRequest with String.class does. Today it always runs the data through ModelParser, so callers of body requests cannot get the data as a plain string.

The ApiRequest constructor that takes a Class already special-cases String.class. It passes the data through untouched, whether it is an object or an array, and builds a ModelParser for every other class. MapBodyRequest's class-based constructor skips that constructor and calls the protected ResponseParser constructor with a new ModelParser of its own. So the String handling never applies to it. Copying the ternary into MapBodyRequest would fix this one case, but the rule would then live in two places and could drift apart.

Instead I'll move the choice into a protected static parserFor(Class) on ApiRequest. The public constructor and MapBodyRequest both use it, and MapBodyRequest no longer imports ModelParser. Other subclasses that build a ModelParser themselves probably need the same switch, so I'll search for them. A test should check that MapBodyRequest with String.class returns the data unchanged for both object and array payloads, and that a model class still goes through ModelParser.